The photo gallery viewer screen uses bare numbers for Android framework values: the intent flag on the "set as" chooser, the dialog button in the storage-permission rationale, the unit for the pager's page margin, the share item's action-bar display mode, and the permission-grant check. Comments next to some of them explain what each number means. This is hard to read and easy to get wrong when editing. The code should say what it means directly, with comments that only restate a number dropped. Behaviour must stay exactly the same.

This activity hardcodes several framework values as integer literals. When building the "set as" chooser it calls addFlags(268435456), with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The rationale dialog's click listener switches on -1, and the Javadoc of checkStoragePermission explains that -1 is BUTTON_POSITIVE. The pager margin is computed with TypedValue.applyDimension(1, 16.0f, ...), where 1 is the dip unit but nothing says so. The share menu item calls setShowAsAction(2) twice, with one comment saying 2 is SHOW_AS_ACTION_ALWAYS. onRequestPermissionsResult compares grantResults[0] to 0, annotated as PERMISSION_GRANTED. Every one of these is correct today. Each still forces the reader to decode a number or trust a comment, and the applyDimension call has no comment at all.

The fix is to use the SDK's named constants: Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. These are compile-time constants whose values match the literals in use now, so the compiled behaviour does not change. With the names in place, the comments that only translated a number become noise, so I drop them. In the Javadoc I keep the sentence saying that only the positive button triggers the request, without the "-1" detail. Another option is private constants local to the class. That would duplicate what the framework already names, and a reader would still have to check that the local value matches the SDK. The framework names are the better fit.

I leave the request code alone. The value 2 set in checkStoragePermission and matched by case 2 in onRequestPermissionsResult is the app's own choice, not a framework value, so swapping it is not this task. Naming it might help later. The switch on the dialog's which still has a single case with no break, and that is fine because it is the last label. I also keep both setShowAsAction calls in the share-item block as they are, with only the argument changing. Folding the nested null check is a separate cleanup.

The constants from Intent, DialogInterface, TypedValue and MenuItem come from types the file already uses in nearby code, so they probably resolve already. PackageManager may not be imported yet. I need to check the import block and add android.content.pm.PackageManager if it is missing. Nothing outside this class should be affected.

Since the values are identical, a test only needs to confirm nothing shifted. It should check that the chooser intent carries the new-task flag and that the share item is shown as always in the action bar. It should also check that a granted result for request code 2 calls setAsWallpaper for the current pager item, while a denied or empty grantResults array does not. Finally, the rationale dialog should request the permission only on the positive button, and a negative or neutral click should do nothing.